The test classes that extend the shared test base each keep their own copy of the same helpers. One fetches the current video player from the manager, and another runs the main looper forward by a given number of milliseconds. Some tests write the looper call out in full instead. These copies should live in one place so all player tests read alike and stay in step.

Right now ListPlayTest has private static `player()` and `advance(long ms)` helpers. `player()` returns `SofaVideoPlayerManager.INS.getPlayer()`, and `advance` idles the main looper's shadow for `Duration.ofMillis(ms)`. PlayErrorTest has its own private `player()`. VideoPlayActivityTest and PlayerCoreTest call `SofaVideoPlayerManager.INS.getPlayer()` directly and spell out `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. `playFirstRow` in AppTestBase does the same inside its `waitFor`. All of these tests already extend AppTestBase, so the natural home is two protected static helpers there, next to `waitFor`. A separate utility class would need its own imports or static imports at every call site.

Once the helpers live in AppTestBase, the private copies in ListPlayTest and PlayErrorTest have to go. They are private static methods with the same signatures, and Java does not let a private static method hide an inherited protected one, so they would not compile. Any imports they leave unused also go. In ListPlayTest those are Looper, SofaVideoPlayerManager, SofaVideoPlayer and Duration, while the static shadowOf import stays. PlayerCoreTest's 13-second idle becomes `advance(13000)`, and PlayErrorTest's 29 and 2 seconds become 29000 and 2000. No test behaviour should change. The existing tests still passing is the check.